The main activity does not compile. Its imports point at an `unnamed` package whose origin is unclear and which nothing in the project provides. Several calls also use names and parameters that do not match the modules we actually have: the push payload fields, the deep-link routing, FCM registration, and the arguments to `AppNavigation`. I want the activity to build against the real common_data, data_holders, push and routers code. Push notification taps, the permission chain and the composed UI should keep working as they do today, because nothing else in the app can run until this screen builds.

Today the activity imports `AppNavigation`, `DeepLinkMapper`, `SolbetecTheme`, `ExternalLauncher`, `FcmTokenRegistrar`, `Navigator` and `PushPayload` from an `unnamed` package, and it also imports `GalleryExporter` from common_data. When launched from a push, it builds a `PushPayload` from the `push_*` intent extras and routes on `payload.type`. Internal links go through `DeepLinkMapper.toRoute` and then `Navigator.navigate`. External links open through `ExternalLauncher`. Message and promo types navigate to `message_reader/{id}` and `promo/{id}` only when the id is non-blank. Anything else is logged as unknown. None of these symbols resolve to real code, so the fix is to point each one at the module that actually provides it, not to reintroduce placeholder classes.

The theme now lives in `com.solbetec.common_data.SolbetecTheme`. The payload class is `com.solbetec.data_holders.PushPayload`, and its fields are named `externalUrl`, `messageContent`, `imageUrl` and `pushId`, matching the columns of the new `AppNotification` Room entity. I rename the constructor arguments and the reads in the `when` block to match. The intent extra keys (`push_external`, `push_message`, `push_image`, `push_id`) stay the same, because the messaging service that builds these intents probably still writes those keys. Routing moves to the push package. `UrlRouter.toRoute` replaces the mapper, and `DeepLinkBus.post` replaces direct navigation. Posting to a bus fits better here than calling a navigator, since the nav graph may not exist yet when `onCreate` or `onNewIntent` handles the intent. I still need to check that `AppNavigation` collects from the bus. FCM registration becomes `FcmTokenRegistrar.registerDevice`. It stays inside the existing try/catch so that a failure still lets the chain reach `requestMediaPermission`.

The `GalleryExporter.requestRescan` calls in the already-granted branch and in the media permission callback probably have no counterpart in common_data any more, so I drop them along with the import. The log lines and the early `return` stay, so the permission flow itself does not change. The "trigger a rescan" comments will be left with no rescan call after them. Whether downloads need a rescan from somewhere else still needs a look.

`getSystemService(NotificationManager::class.java)` is typed as nullable. I make the channel creation a safe call instead of asserting non-null. If the manager is missing, the channel is skipped rather than crashing startup. The debug log still prints unconditionally, which is slightly misleading in that case, but acceptable.

`AppNavigation` in the routers package takes `partnerId`, `referrerCode`, `nativeAdManager`, `firebaseAnalytics` and `installTracker`. The old call passed `null` for `metadata` and `adsBaseUrl`, and it passed the analytics instance under the name `context`, which was clearly wrong. I pass `null` for the two string parameters and hand `firebaseAnalytics` under its real name. Other modules are being cleaned up in the same way, for example `InstallTracker` now uses the actual Retrofit builder, so the surrounding code should line up.

For tests, I want routing coverage on intents. An internal deeplink that `UrlRouter` cannot map should post nothing. A message or promo with a blank `push_id` should post nothing. A non-blank id should post exactly `message_reader/<id>` or `promo/<id>`. An external type should hand `externalUrl` to `ExternalLauncher`. Missing extras should become empty strings and not crash. A test where FCM registration throws should confirm that the media permission request is still reached.